The game info screen is hard to read and maintain because its types are misnamed. The current table is cast to a list widget type even though it is the game table carrying table info, owner and lock state. Forms and grids are registered as scroll policies when they are really key listeners, and the window font field uses an unclear name. Rename these to what they are, consistently with the table screen and the menu handlers. Also, the "_change" entry offered to the owner of an unlocked online table should look and behave like a clickable control, not passive information text.

Right now the info screen keeps a `GameLogic table` and casts it to `ListView` whenever it needs `tableInfo`, `isOwner()` or `isLocked()`. It does the same cast on the result of `TableManager.getCurrentTable()` when the "_change" entry is selected. It also registers `formBuilder.form` and `resultsTable` with `addListener`/`removeListener` through a `(ScrollPolicy)` cast, and it keeps its font in a `Font2 windowFont`. None of these names describe the objects. The "list view" is the game table, the "scroll policy" is the interface that receives key events, and `Font2` is a text style. The code works, but anyone reading it is misled about what is being passed around.

The fix is a consistent rename across the code that touches these types, not a local workaround. I rename `ListView` to `GameTable`, `ScrollPolicy` to `KeyListener` and `Font2` to `TextStyle`. In `buildUserConvertsTab`, the local variable becomes `GameTable table`, so `TableManager.getCurrentTable()` probably has to return that type, and the redundant casts inside that method stay but now read honestly. I could instead add wrapper accessors on `GameLogic` to hide the casts. That would broaden this work into an interface change, though, and the call sites in `GameCanvasView` already cast the same way. Keeping the cast pattern and fixing the names keeps the change mechanical and easy to review.

The one behavioral change is the "_change" entry. It is built with `MenuFactory.createInfoLabel`, yet the selection handler treats the component with id 1 as the selectable "_change" item and dispatches event 14 with the table settings. An info label probably does not present itself as actionable. I switch it to `MenuFactory.createClickableButton` with the same arguments, and keep `setAlign(1)` and `setId(1)` so the handler's `getId() == 1` check still matches.

Several edge cases need to hold. A local game has no `tableInfo`, so the null checks guarding the table id, name and owner rows must stay. The game type must still fall back to "_single" in that case, with `serviceBundle` left null. In `buildUserConvertsTab`, the remote branch reads `tableInfo.settings` only after `isRemoteGame()`; otherwise it uses `createPlayerList()`. The current table is fetched again before the owner/locked check, and that order stays. The "_change" control must appear only when the game is remote, the user is the owner and the table is not locked.

Related renames go alongside this. `Screen.onTableState` takes the renamed table type. `oneOf` becomes `withKeyHint`, since it builds a label with a key hint. The chat-focus repaint becomes `repaintGameArea`, because it redraws the game area. `ItemListPainter` becomes `SeatPainter` and `Image2` becomes `ImageSheet`. Every `ListView` cast in `GameCanvasView` and every `ListView` declaration in the menu handlers has to move too. I still need to check any remaining users of the old names so nothing is left casting to a type that no longer exists.

For tests, I want to pin down a few things. The info screen on a local game shows no table rows and reports "_single". On a remote table it shows the id, title and owner. The "_change" control appears only for an unlocked table the user owns, and selecting it dispatches event 14 with that table's settings. Key events still reach the players form and the results grid after they are registered as key listeners, including when a previously built form is replaced.